The deposits flow component cannot serve the newer deposits screen. That screen looks up its dependency interface, DepositsDependencies, in the fragment's injector map, but the flow component neither implements it nor registers it, so the lookup fails. The flow should also navigate with Cicerone (Router, NavigatorHolder) instead of the old client and store types, and follow the host's renamed getters. Wanted: the flow component provides everything the deposits screen asks for (router, requester, account presenter), keeps every existing child screen working, and shares one flow router across all consumers.

Right now AppComponentImpl implements DepositsFlowComponent through four dependency interfaces: AppComponent, ExchangeDependencies, DepositAboutDependencies and ElmComponent. When it injects DepositsFlowFragment, it fills an injector map with four entries. Each entry comes from a provider backed by the component instance, so every key resolves to the component itself. The fragment also receives an ApiClient, a DelegatingRequester, a Store2 and an AccountPresenter. ClientProvider reads the ApiClient from the PlayerHost on each get(). An Optional<DelegatingRequester> is built from it, the requester comes out of ProviderFactory, and the settings provider comes out of ServiceFactory's branch 1, which builds a DepositPresenter. The host is read through provideX() methods.

The deposits screen needs its own dependency interface. I plan to add DepositsDependencies to the supertypes of DepositsFlowComponent and register it as a fifth key in the map, pointing at the same component instance. Reusing eventViewModelProvider for that key is fine, because the component is bound as an instance and all these providers yield the same object. The map builder therefore needs capacity 5. The fragment field now holds services, so I'll use Dagger's MapBuilder with put/build instead of the unclear f.m_2 helper.

Adding the new interface causes a signature clash. DepositsDependencies probably wants getRouter() returning an ErrorHandler, but ElmComponent already declares getRouter() returning a ResourceProvider. A single class can't implement both. I'll rename ElmComponent's method to getResourceProvider(), which also matches what it returns. The component already has a getResourceProvider() with that return type, so one implementation serves both interfaces. DepositComponentImpl has two call sites that must move to the new name. ExchangeDependencies declares router3 and settings as properties; I'll turn them into explicit getRouter3() and getSettings() functions so they line up with the Java method names the component already provides. The new getRouter(), getRequester() and getAccountPresenter() come from the host's repository, the shared itemProvider and configProvider.

For navigation, ClientProvider becomes a Provider<Router> that reads the host's getStorage(). The list provider holds a Cicerone<DelegatingRequester>, and the session provider yields a NavigatorHolder. The requester moves to FlowRouterFactory. I could keep ServiceFactory's index-1 branch for the settings provider. Instead I'll drop that branch and use a dedicated DepositPresenterFactory, because a switch keyed by a magic integer is fragile and that case is only used here. The other ServiceFactory branches stay as they are.

Edge cases: every host getter keeps its "Cannot return null from a non-@Nullable component method" check, and ClientProvider still defers the null failure until get() is first called. itemProvider and sessionProvider are wrapped in DoubleCheck, so the fragment's router, getRequester() and the settings provider all share one DelegatingRequester. They must not each get a new one, or navigation would split across instances. getRouter() and getRouter3() both return the host's repository, which is intended.

Other changes: PlayerHost needs the renamed getX() methods. DepositsFlowFragment needs navigator, router, navigatorHolder, viewModel and services fields. DepositPresenterFactory has to exist and probably build a DepositPresenter from the requester and presenter. Callers of the old ElmComponent getRouter() need a look. A test should inject a fragment against a fake host and assert several things. The services map has five keys, including DepositsDependencies, and every key maps to the component. getRequester() returns the same instance as the fragment's router. getRouter() returns the host's repository. A null from getStorage() surfaces only when injection runs.